In the permission dialog, the learn-more hint text does not respond as intended. Taps on its links and the "open" action (index 0) are attached to the first button rather than to the view that shows the learn-more summary. So users cannot follow links in that text or trigger the action from it. Make the summary text itself tappable, with working links.

Right now PermissionDialog puts the learn-more text, as a Spannable, into viewModel.hintText. It then attaches PermissionDialogClickListener(this, 0) and LinkMovementMethod to obBinding.firstButton. The comment says the movement method exists so that link spans in the learn-more text respond to taps. Nothing on firstButton gives a reason for it to hold that. The text is probably bound into summaryView through the data-binding item, so the movement method sits on the wrong widget, and link taps in the summary are ignored. I am moving both the click listener for index 0 and the movement method to obBinding.summaryView.

I still need to check that the layout binds hintText into summaryView. I also need to check whether firstButton loses an action it needs, or whether it is wired elsewhere in the layout. The iconView listener for index 1 and setCancelable(false) stay as they are. A test should tap a link span inside summaryView and check that it fires. It should also tap plain summary text and check that listener 0 runs.